The shared config fields in AppConfig have names that do not match what they hold. The selected font index lives in a field called gridColumns, and screen height, frame type and other fields are likewise misnamed. Readers of the font and sticker code get misled by this. The fields should be renamed to say what they store, with no change in behaviour.

Right now FramesActivity keeps the chosen typeface index in AppConfig.gridColumns. It does this when the text editor returns its "textTypeface" extra and again in onItemSelected while a TextSticker is selected. That value is then used to index fontFamilies. TextActivity reads the same field to preset the gallery and sends it back as the extra. Nothing about grid columns is involved, so the name is plain wrong. The same problem runs through AppConfig. themeIndex holds heightPixels, and appLabel holds the "0"/"1" frame type that goes out as "frame_type". Renaming in place is enough. Adding correctly named fields beside the old ones would leave two sources of truth.

The rename has to reach every user at once: FramesActivity, WallpapersActivity, TextActivity, SplashActivity, AgreementActivity, PackageSelectionActivity and HomeTest. The initial values must stay the same, such as fontIndex = 1. The null check on frameType in PackageSelectionActivity also has to keep working. A build plus the existing HomeTest assertion on AppConfig.frameType should show that behaviour is unchanged. A test that the font index survives the TextActivity round trip would also help.